Both command-line entry points, DefaultJobTester and ConnectorManager, work out their positional arguments by hand after recording the "-name" options. Each repeats the same rule for telling options from parameters. The split should be defined once, alongside the option handling, so that both tools keep treating arguments the same way and neither drifts from the other.

Right now DefaultJobTester.main calls Config.setOptions(args), which records every argument starting with "-" without the dash. It then streams args again with the same startsWith("-") test to build a String[] of parameters. ConnectorManager.main does the same filtering with a loop into an ArrayList. The rule is stated three times, and if it ever changes in Config, for example to accept a different prefix, the callers silently disagree. The cleanest fix is for Config.setOptions to return the non-option arguments in their original order as a List<String>, since it already walks every argument.

In the tester, params becomes a List. The size check stays below 2, and indexing moves to params.get(0) and params.get(1). That makes the Arrays import unused and needs a List import instead. The usage message is unchanged. Any other caller of setOptions that ignores the return value should still compile, but it probably deserves a look. A test on Config should check that mixed arguments like "-testScript" placed between positionals come back with the positionals in order, with the option recorded. It should also check that calling it twice clears the earlier options.